Autoplay in the home recommend feed and similar video lists has two problems. First, it gates on whether Wi-Fi is switched on, not on whether the device is actually on a Wi-Fi network, so videos can start over mobile data while the radio is merely enabled. Second, when the load-more footer is the last fully visible row, the feed gives up instead of checking the real last row. Videos should autoplay only over a real Wi-Fi connection and still be considered when the footer is showing.

In the scroll handler, the network gate calls NetworkUtils.getWifiEnabled(). That only tells me the Wi-Fi radio is on. A user with Wi-Fi enabled but not connected to any network is on mobile data and still gets autoplay. The gate should ask whether there is a Wi-Fi connection, so I'm switching it to NetworkUtils.isWifiConnected(). When that check fails, the existing branch still releases all players through GSYVideoDelegate.releaseAllVideosWithCaller() and clears isVideoPlaying.

The second bug is ordering. The bounds guard rejects any lastCompletelyVisibleItem greater than adapterList.lastIndex. The clamp that maps position == adapterList.size (the footer slot) down to lastIndex comes after that guard. Because of this the clamp never runs, and whenever the footer is fully visible the whole pass returns early. I'll move the clamp before the guard. The footer case then gets folded into the last data row, and -1 positions and anything beyond size are still rejected.

I'm not widening the guard or dropping it. The -1 and out-of-range cases are real and must keep returning. The same ordering appears in WorldCupHomeFragment, MultInfoFragment, LiveSubListFragment and HomeLiveTabFragment, and the same Wi-Fi check appears in WorldCupHomeFragment and MultInfoFragment, so those need the same fix. Tests should cover three things: lastCompletelyVisible equal to size still selects a video in the last data row; a position of size+1 or -1 returns without starting playback; and Wi-Fi enabled but not connected releases players.